Some icon painters and image overlays do not compile today. They ask the colour-value class for a fill colour, a dark scrim shade and an alpha accessor under names it does not have. The funnel icon also reads the fill type under a name the dimension class lacks. Those names need to resolve so the icons build and draw with the intended values.

ColorValue already offers many aliases for black, such as DEFAULT_FILL, black, b and defaultColor. Painters that ask for defaultFill, or for a DARK scrim shade, still fail. The alpha of a packed long is only reachable through alpha(long), and the painters call getAlpha. Nothing in the code names a specific scrim shade, so DARK should simply be black. defaultFill should point at DEFAULT_FILL rather than BLACK directly, so the two cannot drift apart. getAlpha should just delegate to alpha and not duplicate the unpacking, which keeps both callers consistent.

In the other class, Dimens, the funnel icon reads size where the fill type lives. I add it as another alias of defaultFill, which fits the pattern that DEFAULT and standard already follow. A test should check that defaultFill and DARK equal BLACK. It should also check that getAlpha returns the same as alpha for packed colours, for example that getAlpha(WHITE) matches alpha(WHITE).